The app passes a test device ID into the ad manager's init, but that ID is never applied to the ads SDK's request configuration. Development builds can therefore request live ads. The ID given at startup should be registered with the SDK as a test device, and a test should prove it.

Right now AdInterstitialManager.init creates a RequestConfiguration.Builder and never uses it, and testDeviceId is dropped. MobileAds.initialize runs with the default configuration, so the device is not treated as a test device. The fix is to set the test device IDs on that builder as a one-element list and call MobileAds.setRequestConfiguration before initialize. Doing it first means the first ad requests already use the test setting. I use Collections.singletonList because init takes exactly one ID.

The app-level test already starts the application and checks the interstitial ad unit ID. I'll extend it to read MobileAds.getRequestConfiguration().getTestDeviceIds() and assert it equals a list holding only "YOUR_TEST_DEVICE_ID". That pins both the ID and the count. This assumes the application passes that placeholder into init, which is probably the case but needs a look. The assertion needs a java.util.List import.